The draw-feed ad strategy no longer builds. The per-platform ad manager classes it calls (the CSJ, Octopus and one other platform manager) have been moved into shared `AdManager` classes in other packages. Several methods on the Tencent and KuaiSho managers and on the Tencent express-feed listener have also been renamed. The other ad strategies are being updated the same way. This one needs to follow so that draw-feed ads still load, bid, show, report and release on every platform exactly as before. The goal is to restore the build without changing behavior.

This class handles draw-feed ads for several platforms. It loads an ad on each bound platform and collects prices into `activeBidMap` to pick a winner. It sends win and loss notices, where Octopus uses loss code 1002 if it loaded and 1005 otherwise. It reports every lifecycle event through `InitReporter` and releases all platform managers in one try block. It does this through `CsjAdManager`, `OctopusAdManager` and `ads.AdManager`, plus method names on `TencentAdManager`, `KuaiShoInitManager` and `ExpressFeedListener` that no longer exist. None of that logic is wrong. Only the references to those classes and methods are broken.

The mapping follows what the sibling strategies already use. CSJ is now `ad.callback.AdManager`, with the same `showFeedVideoAd`, `loadDrawFeedAd`, `getFeedAd` and `release`. Octopus is now `app.ad.AdManager`, with `loadDrawAd`, `attachDrawNativeView`, `getDrawAd`, `getNativeAdResponse` and `destroyAds`. The old `ads.AdManager` becomes `app.ads.AdManager`, and its teardown is `destroyAds` instead of `destroy`. The splash strategy uses that same class in place of its Sigmob manager, so it is probably the Sigmob one here as well. On Tencent, `showExpressView` becomes `showExpressFeedAd` and `loadExpressFeed` becomes `loadExpressFeedAd`. On KuaiSho, `showDrawAd` becomes `showDraw`, `loadDrawAd` becomes `loadDraw`, and `getDrawAdResult` becomes `getDrawAd`. The Tencent listener's error callback is now `onShowError`, and it should keep forwarding `i` and `message` to `listener.onError`. I still need to check that this really is the callback the Tencent manager fires when a load fails. If it only fires on show failure, the load-failure path would silently stop reaching the caller.

Three classes are now all named `AdManager`, so Java allows only one of them to be imported by simple name. I'll import `app.ads.AdManager` and fully qualify the CSJ and Octopus managers at each call site. The sibling files do the same thing. That makes the long `app.ad.AdManager.getInstance()` chains verbose. An alias or local helper would shorten them, but Java has no import aliases. Keeping the style identical to the other strategies makes the migration easier to review.

The KuaiSho bid check needs attention. Today it guards on `getDrawAdResult() != null` but then reads `getDrawAd().getECPM()`. After the rename, the guard and the dereference use the same `getDrawAd()`, which is at least consistent. The release block keeps its order: CSJ, then Tencent, Octopus, `AdDisplayManager`, and finally the `app.ads` manager. As before, any call that throws skips the ones after it, and the exception is swallowed. I'm not changing that here. The places that read the price at event time stay as they are. The CSJ evalue is still read from `getFeedAd()` at the moment of the event, and the Octopus evalue from `getNativeAdResponse().getPrice()`.

The `csj` and `octopus` imports go away. I also have to make sure nothing else in this file still refers to the old package names. Beyond this file, the feed, splash and banner strategies are being moved in step. Any remaining callers of the removed classes elsewhere in the project would also fail to compile, so a full build is the real check.

For tests, the first requirement is that the module compiles. Beyond that, a test should fix the behavior with mocks or fakes:
- A platform bind result dispatches to the right show method.
- An Octopus loss sends 1002 when Octopus loaded and 1005 when it didn't, each carrying the winner's price.
- A win notice carries the runner-up price and is skipped when that price is zero.
- `ecpm` is recorded only when `getMfg()` is "1".
- A Tencent error reaches `listener.onError` with the same code and message.